In the login history adapter's row binding, each entry is fetched as a generic item and then copied into a second variable with an unclear name purely to cast it. This makes the code harder to read. It should read as a single, clearly named login history entry, with behavior left unchanged.

In getView, the code takes getItem(position) into a T variable named item. It casts that into LoginHistory as item2, reads loginAccount from it, and then sets item2 as the tag on nameView so the shared click and long-click listeners can tell which entry was tapped. The extra variable adds nothing, and item2 says nothing about what the value is. I'll cast once, straight from getItem(position), into a variable called history, and use it for both the account lookup and the tag. Keeping the generic T and adding a wider type refactor is an option, but that is outside this cleanup.

The tag object stays the same LoginHistory instance, so the listeners that read nameView's tag probably need no changes. It's worth confirming they cast the tag to LoginHistory. The cast can still fail if T isn't LoginHistory, exactly as it can now. A test should check that a row shows the hidden account text and that the tag is that same history entry.